The unit-scaling helpers in FontFile wrap their arithmetic in casts to float that the parameter types already make unnecessary, which clutters the code and draws IDE warnings. Tidy them up without changing any scaling result, including the behaviour when size is 0.

scaleToUnitsRounded takes targetUnitsPerEm as a float, so size / (float) targetUnitsPerEm casts a value that is already float. The inverse helper above it has the same inner cast plus an outer (float) on the whole quotient. Its parameters probably have the same float types, since the comment describes float division. In that case value / (size / targetUnitsPerEm) is already a float, and both casts can go. I'll confirm that signature first. If value were a double there, dropping the outer cast would not compile, so the compiler catches that case.

With a float divisor, Java promotes size to float exactly as it did with the explicit cast. The results therefore stay bit-for-bit the same, and size 0 still gives Infinity or NaN instead of an exception. The remaining changes elsewhere are probably the same kind of cast cleanup. A test should pin down the documented examples: with size 2048 and target 1000, 1024 maps to 500 and 500 rounds to 1024. It should also check that size 0 yields Infinity or NaN rather than throwing.